EpfsManager is a process-wide singleton, and it holds a strong reference to whatever Context was last passed to showBluetoothRequiredPopup. When that Context is an Activity, the Activity is kept alive after it is destroyed. Later data arrivals can also try to show the Bluetooth popup on an Activity that is already finishing. Separately, once getNextValidRallyLocal hits a single failure, every later call returns without fetching. The manager should stop pinning the Context, should show the popup only on a Context that is still usable, and should allow a retry after a failed fetch.

Right now showBluetoothRequiredPopup stores its argument in a plain nullable `context` field on the EpfsManager object. The observer in the data load calls `checkShowBluetoothPopup(context!!)` whenever stamp points arrive and that field is non-null. The existing comment says openly that the field is kept so later data can show the popup, which is why StaticFieldLeak is suppressed. Because the manager lives for the whole process, an Activity passed in there is never collected. After the user leaves that screen, the next data arrival tries to build a dialog on a dead or finishing window. In getNextValidRallyLocal, `isGettingData` is set to true before the fetch and cleared only on the success path. The Failure branch is empty, and the comment admits that one failure blocks every later call.

For the Context, I will swap the storage for a WeakReference and keep `context` as a property with a custom getter and setter. That way showBluetoothRequiredPopup's assignment and the observer's read keep the same shape. The getter also returns null when the referent is an Activity with `isFinishing` true. Collection alone is not enough, because a finishing Activity is usually still strongly reachable for a while. A non-Activity Context, such as the application, passes through unchanged. I considered clearing the field from a lifecycle callback, but that would need the caller to register something, while the weak reference works with the current API. In the observer I will read the property once through `context?.let` instead of a null check followed by `!!`. With a weak reference, two reads can disagree if the referent is cleared in between. I will also rewrite the comment on showBluetoothRequiredPopup to describe the weak reference.

For the fetch flag, the Failure branch will set `isGettingData = false`, and I will update the guard comment to match. The `else` branch is still empty. If the repository can emit some other terminal state, the flag could stick there too, and that is worth a look. A fetch that never emits at all would still leave the flag set.

Tests should cover three cases. First, after a failed getStampRallyLocal, a second getNextValidRallyLocal call actually subscribes again. Second, when stamp points arrive after the stored Activity is finishing, checkShowBluetoothPopup is not invoked. Third, when the Context is alive, the popup path is still taken. A leak check that releases the Activity and confirms it can be collected would pin down the main goal.